The group-type selection adapter, and several sibling list adapters, are built on a quick-adapter base class whose package, classes and members carry unreadable names: b_2, c_2, b_4, a(...), c(...), e(). That makes the adapters hard to read and maintain. Each adapter should instead extend the library's readable base adapter and view holder and use their documented members. Row binding, the single-choice behaviour and tap-to-select must not change. The goal is that future edits to these lists can be read and reasoned about.

SelectableTypeAdapter extends b_2<IMTypeInfo, c_2> and stores the context in b_4. In a(c_2, IMTypeInfo) it sets the group name with helper.a(id, text) and gets the checkbox with helper.c(id). It checks the row whose code matches the selection, and in that case it takes the row's own instance as selectedType. A tap on helper.a, the item view, sets selectedType to the tapped item and calls e() to redraw. These names say nothing about what they do, and the same pattern appears in GroupingAdapter, MemberCountAdapter, ActionCenterAdapter, SnsMsgAdapter and probably more.

The fix is to depend on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. Each member maps one-to-one: b_4 becomes mContext, a(...) becomes the convert override, helper.a(id, text) becomes setText, helper.c becomes getView, the itemView field replaces helper.a, and e() becomes notifyDataSetChanged(). In MemberCountAdapter, e_3 becomes mData. I'm renaming only, with no change to logic. The code-matching rule and the replacement of selectedType with the row's instance stay exactly as they are, so callers of getSelectedType see the same object as before.

The risk is a signature mismatch. If convert's parameters don't line up with the library's abstract method, the adapter won't compile, or rows won't bind at all. The library dependency has to be declared in the build, and every adapter that uses the old classes has to move together so nothing still imports com.a.a.a.a. A test should bind a list where one item's code matches the current type and check that only that row is checked. It should also check that tapping another row moves the check mark there and that getSelectedType returns the tapped item.